The app's server address and API paths are typed out in full, as string literals, in every screen that posts data: the survey and follow-up screens, the add-doctor, donor, lab, pharmacy and fever-case screens, and the offline sync screen that resends stored records. Moving to a different server, or changing the API version, means finding and editing each copy by hand. A missed copy makes one screen, often the offline resend, quietly post somewhere else. All these screens should take the server location from one shared definition. The endpoints they reach today must not change.

In OfflineActivity, the resend flow looks at the first queued record and picks an endpoint from its keys. It checks "questions", then "pharmacy", "doctor", "donor", "fever_case" and "lab", in that order. Each branch assigns a complete hard-coded URL: the same host and version prefix, followed by activities/create_user_activity, pharmacies, doctors, donors, fevercases or labs. The online screens (DetailedFollowUpActivity, HouseSurveysActivity, AddLabDetailsActivity, AddPharmacyDetailsActivity, AddDoctorDetailActivity, AddDonorActivity, FeverCaseDetailsActivity) carry their own copies of those same strings. The offline path and the online path for one record type only agree because someone typed the URL identically twice.

I plan to build every URL as NetworkKeys.BASE_URL plus a per-resource path constant: CREATE_USER_ACTIVITY, PHARMACIES, CREATE_DOCTOR, CREATE_DONOR, CREATE_FEVER_CASE and CREATE_LAB. A URL builder inside NetworkManager is the other option, but that would change the PostRequestWithJson signature for every caller. Constants in the networking package keep each call site's shape and let the offline screen and the online screens use the very same identifiers. Some of these constants probably need adding to NetworkKeys. I also need to check that BASE_URL holds the version prefix and that the slash falls on exactly one side of the join, so no path ends up with a doubled or missing separator.

The branch order and the empty-string fallback, used when no key matches, stay as they are. This change is about where the strings come from, not about routing. A test should check, for each record type, that the resend URL equals the URL its online screen uses. It should also check that each joined URL matches the literal it replaces, character for character.